The pinned-items dialog shows English text no matter what language the app runs in. The title "Pinned Items" and the "Close" and "Unpin" content descriptions are hardcoded. German users see untranslated text, and screen readers announce English labels. These should come from localized resources like the rest of the app.

PinnedItemsDialogTopBar passes the literal "Pinned Items" to its Text title. Its close IconButton gives the Close icon the hardcoded content description "Close". The unpin button in the pinned item row does the same with "Unpin". So the labels and accessibility descriptions never follow the device locale. The fix is to resolve them through stringResource with the app's R class. I'll use chat_pinned_items_title and chat_pinned_items_unpin for the dialog-specific text and reuse the shared general_close for the close action rather than adding another close string. Those entries probably need adding to the default and German string files, and that still needs a check.

The instrumented test already drives the UI in German: it opens "Chat-Menü" and then "Angepinnte Elemente". It currently matches the unpin button by the English "Unpin". Once that description is localized, the test has to look for "Nicht mehr anpinnen" instead. That pins down that the German resource actually reaches the semantics tree, and that the unpin frame is still sent when that button is tapped.